The helper that prints "Random item from list: " followed by a picked word has the unclear name a_2.A in android.support.v4.media. It is used in this file and in many filler routines and activities across the project. Nobody reading a call site can tell what it does without opening the helper. I want the class and method to have descriptive names that say they build on a StringBuilder and print the result. Every caller should use the new names, and printed output should stay exactly as it is.

In this file, several methods follow the same pattern. Each builds a word list and shuffles it, most with a Random that some ListUtils or LogHelper helper returns. It then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the string that ListUtils.pickRandom picks using a fresh Random, and System.out. The type is imported as android.support.v4.media.a_2. Some other classes skip the import and write the fully qualified android.support.v4.media.a_2.A inline.

The behaviour is fine. The only problem is the name. "a_2" and "A" say nothing, so anyone reading shuffleAndPrintCalculation or printWordsAndThrow has to go and look up the helper. Because the call appears in dozens of places, a clear name pays off everywhere at once. From how it is called, the helper probably appends the picked string to the builder and prints the result to the stream. So I'll name the class StringBuilderHelper and the method appendAndPrint, and keep both in the same android.support.v4.media package. Keeping the package means the import changes only in its last segment, and the fully qualified call sites change in just two tokens.

I could instead replace each call with an inline System.out.println of the concatenated string. That would be a larger edit to every call site, and it would cost the single shared place where this output is produced. Renaming keeps the three-argument signature: StringBuilder, String, PrintStream. Every call, including the (String) casts on pickRandom's result, stays the same apart from the name. That makes the change mechanical and easy to review.

Both styles of call site have to change together, or compilation breaks. Files that import a_2 need the import line and every unqualified use updated. Files that use the fully qualified form need the inline reference updated. In this file that covers the import plus eight calls: in the methods around the "resemblance" shuffle, the one that throws RuntimeException afterward, shuffleAndPrintCalculation, the "flush"/"doctrine" method, the "derive"/"religion"/"axial" method, the "jelly" method, the "resume"/"seaport" method, and printWordsAndThrow. The helper's own class also has to be renamed. I still need to search the whole project for any leftover "a_2" so that no reference is left dangling.

Order matters in a few places and must not move. In the method that ends with throw new RuntimeException(new Exception("Failed")), the print still happens before the throw. In printWordsAndThrow, the print still comes before the "vitamin dropout wrinkle lighter epidemic trait expedition" line. The shuffle still runs before the pick, so words added by helpers like addAndGetRandom can be chosen. Pick results are random by design, so repeated calls need not agree, and the rename does not affect that.

A useful test calls appendAndPrint with a known StringBuilder prefix, a fixed string and a captured PrintStream. It should assert that the output is exactly the prefix followed by the string, on one line, matching what a_2.A produced. For callers, a smoke test can run printWordsAndThrow with System.out redirected. It should check that a "Random item from list: " line appears, that the word after it is one of "outermost", "criteria", "coastal" or "tribute", and that the RuntimeException is still not thrown on that path, since that method only compares clock readings afterward. Beyond that, a successful build of the whole project is the main proof that no reference to the old name is left.